StickerAdapter reaches the binding's root view through a field named root. The binding's root view field is named rootView, so the error placeholder lookup and the per-row click listener in StickerAdapter fail to compile. The sticker grid needs to build again, keeping its placeholder and click behaviour unchanged.

Right now StickerAdapter uses squareImageBinding2.root in two places. It calls root.getContext() to get the error_placeholder drawable through AppCompatResources, and it calls root.setOnClickListener to attach a new HeaderClickListener(this, 7, stickerModel) on every bind. The binding type SquareImageBinding2 exposes its root view as rootView, so both references no longer resolve. Other call sites that use root on this binding may be broken the same way and still need a look. The sticker DAO adapters and StickerModel are being reworked alongside this, so the whole module is moving at once.

The smallest fix is to point both uses at rootView. That keeps the placeholder's context and the click target on the same view as before. I could add a root accessor to the binding, but that would set up a second name for the same thing. Nothing else about the bind logic changes. The listener is still created per bind so it holds the sticker currently bound to the row. A test should check that clicking a bound row passes that row's StickerModel to the handler, and that a failed image load shows the placeholder.